When a marketing feed item has no pictures or more than nine, its row still shows the picture grid. In a recycled row, that grid keeps the previous item's pictures and their tap handlers. These rows should show no leftover pictures and open nothing from the grid, so tapping an empty-looking item never opens someone else's images.

Right now, any image count other than 1 hides the single video view and calls bindMultiImages. That method switches on imageList.size() with cases from 2 to 9 only. For 0 or more than 9, no case matches. As the existing comments say, the grid container is then shown without any newly bound cells. Because rows are recycled, those cells keep whatever image and click listener the last item set, so a user sees stale pictures and can tap into another item's image list.

I could clear each of the nine cells' drawables and listeners for the unmatched counts. But no cell has anything to show, so removing the grid container adapter_marketing_layout in a default branch is simpler and covers every cell at once. The comment at the call site and the one above the switch also need updating, because they describe the old behaviour. A test should first show a nine-picture item and then reuse the row for 0 and for 10 pictures. It should assert that no cell is both shown and still carrying a picture or a click listener.